The Medline profile fragment is cluttered with leftovers that make it harder to read. Every findViewById call casts its result explicitly, even where the casts add nothing. In the version-row holder, the Context used to build the "ver <build>,  <key>" text is held in a variable called `end`, which looks like it means something else. I'd like this screen's code cleaned up so it is easier to follow. What it shows and how it behaves must stay exactly as it is: same rows, same text, same click handling.

In MedlProfileFrag, onCreateView inflates medl_profile_frag and looks up the RecyclerView with an explicit cast. The three view holders do the same for their ImageView and TextView fields: VerckViewHolder, ItemViewHolder and HeaderViewHolder. With the generic findViewById signature the casts are redundant, because the target type is inferred from the variable or field being assigned. Dropping them removes noise without changing which view is fetched or what it is bound to. The remaining question is whether the project's compile SDK provides the generic signature. The sibling fragments probably already rely on it, but I will confirm before counting on it.

VerckViewHolder.setText gets the fragment's Context and passes it to UBActivity.getDisplayBuildString and PropsLoader.getProperties. That variable is named `end`, which reads like a loop bound or a terminator and tells the reader nothing. Renaming it to `ctx` says what it is. The concatenation stays untouched, including the two spaces after the comma that the comment calls out, so the displayed text is unchanged. I am only making local edits, not restructuring the holders or the layout manager setup, because the goal is readability with zero behavioural risk.

This belongs to a wider tidy-up. In MedlCitationFrag, vague locals become `name` and `title`, the literal request code 7 gives way to a named constant that MedlineActivity's onActivityResult checks against, and result code 1 gives way to Activity.RESULT_FIRST_USER. None of that affects this file, which has no request codes. No new test is needed for pure renames and cast removal. A quick manual check should confirm that the profile list still renders its header, item and version rows, that item clicks still fire, and that the version row still reads "ver <build>,  <key>".